The explicit-composer code does not use the compose runtime's Composer. It passes around its own wrapper with short, unclear method names, so code reads t(), A() and P(x) where the runtime says skipping, skipToGroupEnd() and changed(x). Every bridged call allocates a new wrapper, and the lambda adapters accept either type and sort out which one they got. I want the composable lambda factories, adapters and content helpers, and every composable block that uses them, to take the runtime Composer directly. There should be one composer type, readable calls, and no per-call wrapping.

Right now the factories in c_2 and the helpers around them work in terms of i_2. It holds the real Composer in a composer field. c_2.b unwraps it before calling composableLambda. bridge goes the other way: it receives the real Composer from the runtime and builds a new i_2(c) around it on every invocation. The Of2/Of3/Of4 adapters go through composerOf, which accepts either an i_2 or a bare Composer. content0, content1, compose and composeValue also unwrap or rewrap. Every composable block in the app is typed as Function2/3/4 over i_2 and calls its short-named methods.

The wrapper does nothing the runtime type doesn't already do. From the call sites, t() answers skipping, A() is skipToGroupEnd() and P(it) is changed(it). The cost is an allocation per bridged call and a dual-typed composerOf. Readers also have to translate names every time they check a skip test against the runtime's conventions.

I could keep i_2 as a thin typealias, or keep composerOf tolerant of both types during a transition. I'd rather drop the wrapper completely. If composerOf stays tolerant, half-migrated call sites compile and run, and the mix never gets cleaned up. With the adapters doing a plain composer as Composer cast, a leftover wrapper fails right away instead of hiding. bridge then only needs to translate scopes through scopeOf, and its doc comment should say that. The Function arity checks in bridge and the one-adapter-per-function-type design stay as they are.

Edge cases. Scopes are still wrapped: scopeOf is still applied to p1 in bridge and content1, and w_2 still wraps LazyItemScope with h_2.of. Only the composer argument changes. The adapters now cast the composer argument directly to Composer, so any caller still passing the old wrapper gets a ClassCastException instead of a silent unwrap. That is the failure I want, but it means every caller has to move at once. The changed-flag arithmetic in the blocks (the masks 11/2, 81/16, 91/18 and the changed or 4/2 fill) must stay exactly as it is. Only the receiver of skipping, skipToGroupEnd and changed changes. compose still invokes content with 1 as the changed value, and content0/content1 still pass 0.

What else has to change: every file that builds or calls these lambdas. That includes w_2 in r0, PaymentComposables, ForgotPasswordContent, and every other place that imports a1.i_2. They swap the import for androidx.compose.runtime.Composer, retype the lambda parameters and the casts to Function2/3/4 over Composer, and rename the three calls. Generated-style callees such as m2_2.c and y0_2.b receive composer as an argument, so their parameter types probably need the same switch; I need to check each one. Whether a1.i_2 can be deleted afterwards depends on whether anything still refers to it, and that needs a look.

For tests, I want a composition that runs a lambda from c_2.c and one from c_2.b with a tracked key. Each should recompose when state changes and skip when the changed flags say nothing changed. That pins down that skipping and skipToGroupEnd behave as t() and A() did. content1 and the lazy list items from w_2 should still receive their wrapped scope. composeValue should return the content's value. Passing a non-Composer to an adapter should throw instead of being accepted.